The ad size selection code in AdSizeResolver is hard to read. Its local variables and parameters have names such as pSize1, pSize2, largerWidth, smallerWidth and pixelParentWidth. Some of these say nothing, and some are misleading: pixelParentWidth holds a density-independent value, not pixels, and "larger"/"smaller" in fitsWithin really mean parent and candidate. The Javadoc even has to explain that pSize1 is the parent. I want the selection and fit logic to read plainly so that future changes to the fitting rules are less error-prone. Behaviour must stay exactly the same.

The resolver converts the parent size to pixels with getWidthInPixels/getHeightInPixels and divides by density. It rounds the result back into the same units as the candidates and stores it in variables called pixelParentWidth and pixelParentHeight. That name is wrong, because after the division the value is no longer in pixels. The loop then walks potentialSizes with a variable named pSize2. For each entry that passes fitsWithin, it keeps whichever of the current resultSize and the entry has the larger area. fitsWithin takes (pSize1, pSize2), where the first is the parent and the second the candidate, but it calls their dimensions "larger" and "smaller". That wording assumes the outcome before the check has run. larger() also uses pSize1/pSize2 names that carry no meaning.

My plan is a pure rename. In the main method, the parent values become parentWidth/parentHeight and the loop variable becomes candidate. In fitsWithin, the parameters become parent and candidate, and the dimensions become parentWidth, candidateWidth, parentHeight and candidateHeight. In larger(), the parameters become first and second. Once the parameter names say which argument is the parent, the Javadoc line "pSize1 is the parent" is redundant. I'll drop it and reflow the rest of the comment, keeping the 360x60 / 320x50 example. I considered also restructuring the if/else in fitsWithin into a single return, or no longer reassigning the loop variable. I'm leaving both alone so the change is obviously behaviour-preserving and easy to review.

The order of comparisons has to be preserved exactly. The check rejects when 0.5 × parent width > candidate width, parent width < candidate width, 0.7 × parent height > candidate height, or parent height < candidate height. In larger(), area1 <= area2 still returns the second argument. Since it is called as larger(resultSize, candidate), ties still go to the later list entry, as the comment states. The null check on the candidate stays. The names first/second in larger() are neutral on purpose, because the function is symmetric apart from the tie rule. Other variables in the method that could collide with the new parentWidth/parentHeight probably need a quick check, but pixelWidth and pixelHeight are distinct. The helpers are private, so no callers outside the class are affected.

Existing tests, if any, should pass unchanged. If I add one, it should pin the documented cases. A 320x50 candidate fits a 360x60 parent. A candidate narrower than half the parent width is rejected. Among fitting candidates of equal area, the later entry wins.